The player state's accessor names misdescribe what they hold. "status" is really the history type, "playInfo" is the details item, and "playbackRate" is a display density. This makes code like the ad request easy to misread. The fields should be named for what they mean, with no change in behaviour.

Today the iQiYi ad fragment branches on playerSettings.getStatus(). When it is 0, it takes the ptyid from getPlayInfo(), guarding against null. Status 2 uses zone "200008", status 1 uses "200005", and anything else falls back to the share URL and channel name. The comment already calls these statuses, but the value is really a history type, and the "play info" is the details item. Other readers have the same problem. The title controller uses getStatus() == 1 to pick the favourite path, and per PlayerState's comment EpisodeListAdapter also reads it. I am renaming the fields and accessors in PlayerState, along with the other misleading names there, rather than adding comments or alias getters. Aliases would leave two names for one field.

Every caller has to move in the same step: this fragment, the title controller, the video view fragment, probably EpisodeListAdapter, and the reset methods. The meaning of the values 0, 1 and 2, the zone ids and the null check on the details item must all stay exactly as they are. A test should pin down the ad parameters for each history type, plus resetAll restoring history type 0 and a null details item.